`JcArray.copyArray` takes a single element where it should take a destination array, so there is no sensible way to copy a range of the array into a caller's array. `toArray(E[])` returns nothing. When the caller's array is too short, a new array is built and then lost. Both should give callers their data back.

Today `copyArray(E e, int start, int length)` is typed to accept one element, not an array. It only makes sense with an array as the destination, so I'm changing the parameter to `E[]`. The sibling `copyArray` in Jvarr has the same mistake and should be fixed the same way, so the two classes stay consistent. In `toArray(E[] e)`, when `e.length` is less than `length`, the code reassigns the local `e` to `newArray(l)` and fills it. Because the method is `void`, that new array never leaves the method. Returning `E[]` is the least intrusive fix: existing callers that pass a big-enough array still work, and a too-short target becomes usable. This matches the usual Collection.toArray contract. I'm leaving the unused `<T>` alone.

Tests should check three things. First, `toArray(new String[1])` on three elements returns the full array. Second, `copyArray(part, 1, 2)` returns true and fills `part` with "b", "c". Third, Jvarr's `copyArray` writes "b" when copying one element from offset 1.